Activities that extend the shared base activity classes reach the same base members under different names. The weak activity reference is used as getWeakActivity(), weakActivity, weakContext or getActivityRef(), and similar splits exist for the view model and layout id. We want one naming for these across all screens, so subclasses read consistently and follow the base class.

In SecretBeforeExamActivity the base's weak activity reference is reached through getWeakActivity().get()!!. It is used in three places: the status bar config inside initRootView, and the two LookAdDialog.Builder calls for button1 and button2 that non-VIP users hit. Other subclasses reach the same thing as weakActivity, weakContext or getActivityRef(). LearningMaterialActivity, LauncherActivity and ExcellentExerciseActivity are moving to viewModel, mDatabind and getLayoutId. So the base classes are probably settling on Kotlin-style properties, and every subclass has to follow in the same step or it stops compiling. Given how the other files are being edited, the target name here is activityRef.

I'm only renaming the access. I'm keeping .get()!! as it is and not adding null handling, so the behaviour stays the same. The calls sit in click handlers and in initRootView while the activity is alive. The e.j(this) width and the listener stay untouched. Other subclasses still need a search for leftover old names, since those files change too. No new behaviour needs a test here. Success means the project compiles and the dialog and status bar still show as before.